The video editing screen's setup code passes bare numeric literals where Android expects named constants. Examples are the orientation of the effect, frame and emoji lists, the sticker view's background colour, and the metadata key used to read a video's duration. A reader has to remember what 0 or 9 means in each place, and that makes the code harder to review and easier to break. Please replace these magic numbers with the platform's named constants. Behaviour must stay exactly the same.

Right now the activity builds three horizontal lists with `new LinearLayoutManager(this, 0, false)`. It sets the sticker view's background with `setBackgroundColor(0)`, and it reads the clip duration with `extractMetadata(9)` before parsing the result as a long. Each literal is correct. In `LinearLayoutManager`, 0 is the horizontal orientation. A colour int of 0 is fully transparent. Key 9 on `MediaMetadataRetriever` is the duration key. The trouble is that none of this is visible at the call site. A reviewer could easily misread 0 as vertical, or not notice that the retriever is asking for duration at all.

The fix is a pure substitution. I use `LinearLayoutManager.HORIZONTAL` for rvEffect, rvFrames and the rvEmo alias, `Color.TRANSPARENT` for the sticker background, and `MediaMetadataRetriever.METADATA_KEY_DURATION` for the duration read. These are the framework's own compile-time constants with the same values, so the compiled behaviour does not change. I prefer them to local constants of my own, because anyone who knows the Android APIs recognises them at once. The only extra work is importing `android.graphics.Color`. `LinearLayoutManager` and `MediaMetadataRetriever` are already used in the file, so they need nothing new.

Some things stay as they are. The surrounding try/catch around the metadata read keeps catching a parse failure, for example when the duration string is null. The `false` reverse-layout flag keeps its current value. The other icon arguments to `StickerIcon`, such as the trailing 1, may also be magic numbers. They belong to the sticker library's own API, and I would need to check that library's constants before touching them, so I leave them for now. No new test logic is needed. It is enough to confirm that the three lists still scroll horizontally, that the sticker overlay stays transparent over the video, and that the duration read for a sample clip still matches the value it gave before.